The string helper class b_2 has two helpers that do the same string concatenation, and m is one of them. This makes call sites inconsistent. Keep only one helper. The ring requirement text, the goods details text and the payment amount text must still render exactly as they do today.

This binding builds the requirement text in steps. It takes a builder from a_2.p, and b_2.j appends a string resource such as table or color_requirement and returns the builder's contents. b_2.m then appends orderParamGoodsNumber, and the ring_unit resource ends the text. m only returns a + b, and the helper just above it in b_2 probably does the same concatenation, presumably n. Keeping both invites drift, so I'll point the callers at n and delete m. The alternative is keeping m and removing n, but n may have callers I haven't checked.

Deleting m breaks compilation anywhere it is still used. That means this binding, OrderGoodsDetailsItemBinding and OrderPayRecordItemBinding all have to switch in the same change. I still need to confirm n's parameter types. If n takes a String rather than an Object, overload resolution and null handling could differ, and a null goods number or pay amount should still print as it does now. A test should pin the exact text produced for the ring requirement and the RMB amount, including the null case.